The hour and day constants in TimeManipulation each restate the raw millisecond arithmetic, and the alarm receiver reschedules recurring reminders with its own inline day literal. Time-length values should have a single definition, so that they cannot drift apart and readers don't have to check int overflow each time.

At present MINUTE_IN_MILLISECONDS, HOUR_IN_MILLISECONDS and DAY_IN_MILLISECONDS are each written out from scratch as products of int literals. A comment is needed to reassure readers that 86,400,000 fits in an int. Separately, Alarm's recurring branch adds 1000 * 60 * 60 * 24 to reminder.getAlarm() directly, which is one more copy of the same figure. I want each constant built from the one below it: hour from minute, day from hour. That gives one source of truth. Because the base constant is a long, the multiplication is done in long and the overflow comment becomes moot, so I'll drop it.

I'll point the Alarm recurring update at TimeManipulation.DAY_IN_MILLISECONDS rather than keeping a local literal. The values stay the same: hour is 3,600,000 and day is 86,400,000. A small test should assert these exact values. It should also assert that a recurring alarm is advanced by exactly one day.